The coroutine lambda classes reach the Kotlin runtime through names that are hard to read: the Unit value is `qk.y_2.a`, the suspended marker is `vk.a_2.COROUTINE_SUSPENDED`, the result check is `k4.c_2.k0`, and equality checks in related coroutines go through `fl.j_2.b`. A reader has to guess what each one is from nearby local names. These spots should use the standard Kotlin names instead: `kotlin.Unit.INSTANCE`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Intrinsics.areEqual`. What the lambdas do and return must stay exactly the same.

In `ProfileCoroutineLambda`, the entry method switches on `state` and handles cases 0 to 4 plus a default. Each branch builds a new `ProfileCoroutineLambda(1, continuation, n)`, calls `t(unit)` on it, ignores what that returns and gives back `unit`. The caller always gets Unit, never a suspension marker. Inside `t`, every branch stores `vk.a_2.COROUTINE_SUSPENDED` in a local that nothing reads, calls `k4.c_2.k0(result)`, and breaks. The method then returns `qk.y_2.a`. Which runtime pieces these are can only be guessed from the local names `unit` and `singletons` and from the shape of the suspend-lambda pattern.

The trouble is readability, not behaviour. Anyone checking whether a lambda can suspend, or whether it rethrows a failed result, must first work out what these unclear names stand for. The same names appear in `ProfileUpdateCoroutine`, `FetchSuspendLambda`, `ProfileCheckCoroutine`, `VaultFetchCoroutine` and `HiddenLanguageSuspend`. So I treat this as one consistent replacement across all of them rather than a fix to this class alone.

I plan to write the fully qualified standard names in place: `kotlin.Unit.INSTANCE`, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.ResultKt.throwOnFailure`. In the check coroutines, `fl.j_2.b` becomes `kotlin.jvm.internal.Intrinsics.areEqual`. I write the names out in full instead of adding imports, so each call site is clear on its own and the edit is a pure name swap. I could also drop the unused `singletons` local, since nothing reads it. I leave it in so the change stays a one-for-one substitution that is easy to review. I also keep the base class `wk.i_2`, the `Function1` interface and the method names `t`, `m` and `q` as they are, because renaming those would touch the class hierarchy.

One thing still needs a look. In the entry method, the local `unit` keeps its declared type `qk.y_2` while it is now assigned `kotlin.Unit.INSTANCE`. This only compiles if `kotlin.Unit` can be assigned to `qk.y_2`. If it cannot, the declared type has to become `kotlin.Unit` too. On behaviour: `throwOnFailure` is probably what `k0` did before, rethrowing when `result` wraps a failure and doing nothing otherwise. On the normal entry path `result` is Unit, so nothing is thrown. `Intrinsics.areEqual` has to treat null on either side the way `fl.j_2.b` did. That matters for the `sourceBindingD` check, which can pass null for the label, and for the `channelsGeneration` check, which passes null when there is no snapshot.

Other places also need care. `FetchSuspendLambda` and `VaultFetchCoroutine` return store results straight from `t`, and `ProfileUpdateCoroutine` returns the result of `queryCatalog` directly. Only the Unit argument, the suspended-marker local and the result check change there; the values they return are untouched. The project probably has more classes using the same unclear names, and they should get the same substitution so the code base reads consistently.

A test should pin down that calling `ProfileCoroutineLambda` with each of states 0 through 4, and with a state outside that range, returns the Unit instance and runs the body exactly once. It should check that `t` throws when given a failed result. For `ProfileCheckCoroutine` and `HiddenLanguageSuspend`, it should check that the guarded paths behave the same when labels or generations are null, match, or differ.